The main-thread handler class in androidx.appcompat.app is named just `h`. Fields such as `controlHandler` in UdnMediaController, and `pendingAction` in ActionTimer, are declared with that opaque type, so readers can't tell what it is. The class needs a descriptive name, with behavior unchanged.

Right now `controlHandler` is declared as `androidx.appcompat.app.h` and built with `new h(this, 3)`. That class is a final Handler bound to `Looper.getMainLooper()`. It holds a `target` object and an int `kind`, and `kind` decides what its messages do. The name says none of this. I'm renaming the class to `MainThreadHandler`, since what all instances share is the main looper; the `kind` switch varies per caller. I'm keeping the class in the same package, keeping its constructor signature, and keeping its javadoc, so this is a pure rename.

Every reference has to move with it. That means the field type and constructor call in UdnMediaController, and the `pendingAction` assignment with kind 2 in ActionTimer. Other `new h(...)` uses probably exist elsewhere and still need a search. Because the kind values 3 and 2 stay the same, dispatch shouldn't change. A compile plus one existing control-hide or timer path should be enough to confirm it.